The biking activity header entity currently goes by a generic, numbered name, ActivityTypeWrapper8. That name says nothing about what it holds and is easy to mix up with its numbered siblings. It should carry a descriptive biking-header name everywhere it is used, with no change in behaviour.

The BikingHeaderDao interface takes and returns ActivityTypeWrapper8 in four places: insert, insertAll, getHeadersBetweenDates (as LiveData of a list) and getHeadersWithoutSession. That type is the row of tbl_biking_activity_header, with its ActivitySummary5 flattened into columns. Its name gives no hint of this. Nearby, the triathlon, cycling and swimming headers already have descriptive names, while ActivityTypeWrapper9 still does not. I want to rename the type to BikingActivityHeader. A wrapper or alias would leave two names for one row, so I prefer a plain rename.

This is a pure type rename. The table, the column mapping and the query semantics all stay the same. Every user has to follow: BikingHeaderDaoImpl with its insertion adapter, binder and ComputableLiveData, Repository, SearchViewModel, the instanceof checks and casts in InsertTask, DashboardFragment's goal observer and records, and probably others I still need to look for. The InsertTask instanceof branch matters most. If any caller still passed the old type, the check would quietly fall through instead of failing to compile, so the old class must not survive. A test should insert one header, then read it back by date range and as a session-less header, to confirm the round trip still works.